When a map entry is removed, the REST map resource casts the entry's declared type to PropertyType before decoding the JSON key. The other resources use the same pattern. These casts are redundant noise. The code should decode directly from the declared type without an explicit cast, and behaviour should stay unchanged.

Right now the map-entry removal handler in MapResource casts mapEntryKey.type to PropertyType, calls getTypeClass() on it, and passes that class to JsonUtil.fromJson to decode the key. The comment above it also describes the cast. The same style shows up in PathProxyResource with an IdType cast on the source vertex type, and in PgxFutureWrapper with URI casts on the SELF link. If those fields and map values are already declared with the right types, the casts add nothing. I still need to check that TypedMapEntry's type field is probably typed so that getTypeClass() resolves without the cast, or this won't compile.

The plan is to drop the cast, call getTypeClass() directly on the field, reword the comment so it no longer mentions casting, and remove the PropertyType import once it is unused. The sibling files get the same cleanup. Decoding behaviour should be identical, so a test only needs to pin down that removing an entry with a valid typed key still works, and that a value that doesn't decode into the declared type still fails before the core is called.